Opening the health-records page from the "more" view does not pass a properly encrypted ID number. The placeholder key used for encryption is only 12 characters. The key used to encrypt and the key sent in the URL should both be a 16-character value, and they should match.

Right now `MyAddView` trims the user's ID number and passes it to `AES.Encrypt` with "YOUR_AES_KEY". That string is 12 characters, which is probably not a valid AES key length, so `Encrypt` likely throws. The catch only prints the stack trace, and execution carries on to build the `toJkda` URL. That URL also carries `key=YOUR_AES_KEY`, so the server gets a key that could never have produced a valid ciphertext. I'm replacing the value with a 16-character one, "YOUR_AES_KEY_16B", in both places, so the encryption key and the `key` parameter stay identical.

The same literal also appears four times in `AddView`, and those uses need the same update. Otherwise the two entry points would send different keys to the same `toJkda` path. Other uses of the old literal elsewhere still need a search. A test should check two things: `AES.Encrypt` completes without throwing for a sample ID, and the built URL's `key` parameter equals the key used for encryption.